The app fetches version information from the server but never tells users when their installed version is out of date, so they keep running old builds without knowing. Users should be prompted to update when a newer version exists. Separately, the Google API client should be released when the main screen is destroyed.

Right now, while walking the JSON array, each element is parsed into a UserBean and appVersion().equals(userBean.getVer()) is called, but the result is thrown away. The comparison does nothing, so a mismatch between the installed version and the server's version goes unnoticed. I want to act on it: when the versions differ, show confirmDialog with a message asking the user to update, then break out of the loop. Breaking matters because otherwise several entries could stack up several dialogs. I am keeping the existing loop and counter rather than restructuring. I should check that getVer() can't return null in a way that makes a normal case look like a mismatch, and that confirmDialog is safe to call from this callback's thread.

In onDestroy, googleApiClient is never disconnected. I'll disconnect it after unregistering the receiver, guarding against null in case it was never built. A test should check that a differing server version shows exactly one dialog, and that a matching version shows none.